The other-introduce screens no longer build against the reworked base activity, which now exposes its configuration data as a Kotlin property. OtherIntroduce8Activity still uses the old accessor form. It needs to compile again and keep its type fallback and background-image loading unchanged.

In `init()`, OtherIntroduce8Activity reads `introduceType` from the intent and then fetches the config through `getConfigData()`. When a config exists and no type was given, it falls back to a menu's url. `initUi()` calls the same getter again, checks that `bgimg` is non-null and non-empty, and then loads `bgimg[0]` with Glide, using `img_wangwu_bg` as the placeholder and error image. `BaseOtherIntroduceActivity` now probably declares this as a Kotlin property, so call sites should read `configData` directly. I'm switching every call to the property and keeping the logic as it is.

In `initUi()` I could load from the local `config` and drop the `!!`. I'll keep the change minimal and mirror the same edit in OtherIntroduce7Activity. That screen also needs its `RequestCallback` object expression updated, because the callback is probably an interface now. Other subclasses still need a check. A test should pin down two things: a null config skips the background load, and a missing type falls back to the menu url.